The picture confirmation screen depends on a local copy of RoundedImageView and on an event bus class, `k.a.a.c_2`, whose name is unclear. When the user taps "use", the screen should post its confirmation through the standard EventBus and use the maintained rounded-image library, so other screens receive the event reliably.

Right now ConfirmPictureActivity imports `com.welvarex.view.RoundedImageView` and posts the confirmation with `c_2.c().k(new ConfirmPictureEvent())`, then calls `finish()`. I read `c_2.c()` as a singleton bus and `k` as post, but the names are unclear. Receivers probably register with the greenrobot bus, so I want the posting side on the same bus. Otherwise the event could be posted to one instance while subscribers listen on another. I'll switch the call to `EventBus.getDefault().post(...)`. For the image view I'll use `com.makeramen.roundedimageview.RoundedImageView` and drop the local copy.

The comment says only the use button sends the event, and back and recapture just close the screen, so that behaviour stays. A few other things need a look. The layout XML probably references the old view class and its attributes. The makeramen and greenrobot dependencies must be in the build. Subscribers must use `org.greenrobot.eventbus` annotations. A test should check that tapping use delivers exactly one ConfirmPictureEvent to a subscriber on the default bus, and that back and recapture deliver none.